The user targets component's constructor is public, so code outside the module can build it directly instead of going through the intended wiring. The targets interactor's local-targets stream is also being reshaped, from a property into something callers fetch. Both should be tidied without changing how the screen behaves.

Right now UserTargetsComponentImpl is declared with a public primary constructor taking the load-actual use case, the targets interactor, the resource interactor and more. Anyone in another module could instantiate it and bypass the DI setup. Marking the constructor internal keeps the class type visible, so it can still be referenced and used through its interface, while restricting construction to this module. That is lighter than making the whole class internal, which might break public signatures that name it. I still need to check that nothing outside the module constructs it, tests included.

In onSubscribe, when targetsAvailable is true, the component currently reads targetsInteractor.localTargetsAsFlow, filters on targetsLoaded, calls showContent and launches on viewModelScope with the computing dispatcher. The interactor is changing so that the flow comes from getLocalTargetsAsFlow() and not from a property. Each call probably yields a fresh flow, so only this one subscription site should call it. I need to update every other caller and the interactor's fakes. A test should check that emissions still reach showContent only after targetsLoaded.